Several of ThemeDelegate's theme methods forward to repository methods whose names do not match the data they return, such as tags, exhibition menus, theme styles and theme details. They should call the repository methods that actually serve that data, so each screen gets the right results and the delegate reads clearly against the repository it wraps.

ThemeDelegate is a thin pass-through: each override returns whatever one repository call gives back, and the arguments go through unchanged. The wiring is off. The tag lookup for a theme and location calls `getThemeTags`. The exhibition and collection paging calls `searchCollectionItems`. The override named `getThemeTags` calls `getThemeStyles`, and `getThemeInfo` calls `getThemeInfo`. These names describe the wrong data, or at least not what the repository exposes for it. The same kind of mix-up shows up across the other delegates and repositories, where `hideReview` and `deleteReview` even point at each other's endpoints. So I am treating this as one alignment pass over all of them, not a single fix.

I am keeping each delegate's public signature and only retargeting the inner calls: `getTagsByThemeId`, `getExhibitionMenus`, `getStylesByThemeId` and `getThemeById`. That way callers of the delegate do not change. The argument order for the exhibition call has to stay exhibitionId, collectionId, page, pageSize, sort, latitude, longitude, radius. A test against a fake repository should check that each delegate method hits exactly the intended repository method with its arguments passed through unchanged.